The face-enrollment step that pads a captured bitmap into a centered black square calls OpenCV through short, unclear method names that do not match OpenCV's public Java API, so it is hard to read and check. It should use OpenCV's real API, like the other face-alignment code, and still yield a correctly centered padded square.

Right now EnrollFragment converts the bitmap to a Mat, works out the side as max(width, height) + 100, and computes vertical and horizontal offsets as half the leftover space. It then makes a black Mat of that size, copies the image into a region of it, and converts the result back into a fresh ARGB_8888 bitmap that shadows the constructor's one before face detection. Every step uses names like Utils.a, mat.a(), mat.d(), Mat.g, mat.e and Utils.b, so nobody can tell which is rows and which is cols without guessing. The two alignment files that pair with this (f_2 and ScanCallbackHandler) are moving to put, estimateAffinePartial2D, warpAffine, bitmapToMat and org.opencv.core.Size, and this file should match them.

I'll use bitmapToMat, rows(), cols(), Mat.zeros, type(), copyTo, submat and matToBitmap. Argument order needs care. submat takes row bounds first and then column bounds, so it gets y..y+rows then x..x+cols. The current region call passes the x bounds first. matToBitmap takes the Mat first and the bitmap second. A landscape frame has different offsets on each axis, so a swap there would give the wrong shape. Other call sites probably still need a look. A test should pad a 640x480 bitmap and check for a 740x740 result with the image centered on a black border. A portrait bitmap should be checked the same way.